In the settings screen, the helper that puts the cursor at the end of the server-address field is called `initTitleBar`, though it has nothing to do with the title bar. Anyone reading the activity is misled about what it does. The name should describe the behaviour. Behaviour itself must not change.

In `SettingActivity`, the private method `initTitleBar` only calls `etIp.setSelection` with the length of the field's current text. It runs after `init` fills `etIp` from `a_2.a`, and after each of the three preset clicks (`tvTestClicked`, `tvPrepareClicked`, `tvOnlineClicked`) puts an address into the field. The title is set separately, through `titleBar.setTitle`, so the name is simply wrong. The same misleading name also appears in `WelcomeActivity`, where it schedules a delayed runnable, and in `QuestionActivity`, where it builds a spannable hint. Those are being renamed alongside, to `goToNextScreen` and `buildTwoLineHint`.

Here I rename the method to `moveCursorToEnd` and update all four call sites. I am not inlining it, because one small named helper reads better than four repeated `setSelection` calls. The method is private, so no other class depends on it. Nothing changes at runtime, so the only useful check is that it compiles and the cursor still lands at the end after each preset is filled in.